The recipe registration code in the mod's content classes is cluttered with pointless casts such as (int) (1), (int) (0) and (float) 0.0f wrapped around literals that already have the right type. This makes the recipe grids hard to read and check. The calls should be written with plain literals, and every recipe and registration must behave exactly as before.

In this class, load() calls GameRegistry.addRecipe with an "012", "X4X", "678" pattern. Every ItemStack count there is written as (int) (1), and the metadata on key 7 is written as (int) (0). These casts do nothing, because 1 and 0 are already int literals. They only make the line long and hide what matters, which is the slot keys and the single planks-with-metadata-0 ingredient on key 7. I drop the casts so the calls read ItemStack(x, 1) and ItemStack(x, 1, 0). The values and the overloads Java picks stay the same, so the result stack, the pattern and each ingredient's count and damage value do not change.

The same clutter shows up in sibling classes and gets the same treatment: the gas, grape fence, nozzle, brewing barrel, churning bucket and nuke table classes. Their float arguments in func_149676_a and func_149715_a become plain float literals, and their registry IDs become plain ints. One thing needs care. A cast to float must keep a float literal, such as 0F, and not become a bare 0 where a different overload could be chosen. A test should check that each class still registers the same recipe with identical shaped inputs and metadata.